NumberRangeEdit and its key listener do not build: the listener calls a helper named access$000 whose meaning is unclear, and the styled-attribute references use R$styleable. Also, the max attribute is ignored because maxValue is read from the min attribute. The field should compile and respect its configured maximum.

NumberRangeKeyListener passes empty text through, then asks NumberRangeEdit.access$000(edit, s) for the candidate value and accepts the filtered text only if that value is at or below edit.maxValue. On each failing pass it drops one more trailing character. The helper name is unclear and probably does not resolve to a method I can call. The real logic is parseValue in NumberRangeEdit, which is private. Adding a static bridge with that odd name would keep the weirdness, so I'll make parseValue package-private and call edit.parseValue(s) directly. The class comment names that method too, so it should be updated to match.

In NumberRangeEdit, the attribute code needs R.styleable instead of R$styleable, imported through R. While there, maxValue reads NumberRangeEdit_min with a default of 0x7fffffff. That is a bug: when min is set, max takes its value. It should read NumberRangeEdit_max. The comment says later namespace-less reads override these values, so that path still needs a look.

parseValue throws NumberFormatException on non-numbers when there are no displayValues. DIGITS filtering probably prevents that, though it is worth checking. A test should pin down that a value above maxValue is trimmed, a value at maxValue passes, empty text is kept, and a declared max attribute takes effect.